The shared helper class in com.fenmelor.pic.util, currently called StringUtils, is being renamed to NumberUtils across the project. The sales report code still imports and calls it under the old name. That includes the origin label capitalisation and the dollar formatting of discounted prices. It will stop compiling once the old class name is gone. The sales report must keep producing the same HTML, with the same capitalised "Origen" line and the same price cells, while referring to the helper by its new name.

In SalesReports, the report builder appends HTML rows to a StringBuilder. When isPlanet is true, it adds an "Origen:" header row and passes source through StringUtils.capitalize. In the row types handled by case 4 and the case just before it, it formats descPrecio with StringUtils.formatDollars. That price cell is added only when dataManager.hidePrices() is false. These are the only references to the helper in the parts I'm touching, plus the import at the top.

The helper class is taking a new name project-wide, and other callers are moving to it: Preferences, SyncManager, and several Kotlin views that call formatDollars. This file has to follow, or the build breaks. I'm only changing the import and the qualified calls, not the logic. The method names capitalize and formatDollars stay the same, so the generated markup and the hidePrices branching should not change. I could add a temporary alias class under the old name to avoid touching every caller. But that leaves two names for one helper, and the other callers are already being switched, so a clean rename is more consistent. I'd also rather not use a wildcard import, because that would hide which util class is meant.

There are no real edge cases here beyond making sure no StringUtils reference is left in this file. The import currently sits between ThemeHelper and DateUtil, and I'll keep the new one in the same spot. Other files that aren't updated yet still need checking. Any android.text or Apache StringUtils imports elsewhere must not be confused with this one. A test should render a report for a Planet client with prices visible. It should check that the Origen row is capitalised, that the price cells are dollar-formatted, and that those cells are absent when hidePrices() is true.